In the work main line screen's photo popup, when a batch of picked photos fails to upload, the grid still shows the failed photos and the "add" slot can disappear. The grid should show only photos that actually uploaded, and keep the add slot so the user can retry.

Right now fileUpload walks imgPath by upPosition and recurses on success. When the server returns a non-success bean, or onError fires, it only resets upPosition to 0 and shows a toast or hides progress. By then imgList probably already holds every picked path, and maybe no longer the "" placeholder that pwImgAdapter renders as the add button. So the grid lists images that never reached the server, and the user may have no add button left.

On either failure path I'll remove from imgList the not-yet-uploaded tail, imgPath.subList(upPosition, imgPath.size()). I'll re-add "" if it's missing, then call notifyDataSetChanged before resetting upPosition. Computing the sublist before the reset matters. Earlier uploads in the batch stay, because they succeeded. WorkSystemActivity has the same flow and needs the same fix. A test should run the picker with the network down and assert that the grid has a single add cell, then confirm a later upload still works.